Several failure paths in the consent SDK misbehave. When the behavior endpoint is unreachable rather than returning 404, the SDK doesn't fall back to "expressed" consent as it does for a missing file. Behavior and preference responses spread over several lines don't parse. An asset download cut off midway can leave a partial index.html that is later treated as a valid page. The consent screen shown from stored assets while offline can't save the choices the page sends back. Each of these should degrade the way the existing happy paths already do, and tests should cover them.

Today `readUrl` catches only `FileNotFoundException`, so a 404 yields `{ behavior: "expressed" }`. An unreachable host raises some other I/O error that escapes to the caller, and the domain keeps whatever behavior it had. I widen the catch to `IOException`, which covers the 404 case plus refused or failed connections. I keep it narrower than `Exception` so a `JSONException` from a malformed body still propagates. The body parsing is a separate bug shared with `PreferenceViewModel`. `readLines().toString()` joins lines with ", ", so a pretty-printed object gets commas injected inside it and no longer parses. Wrapping `readText()` in a single-element list produces "[body]" whatever the line breaks are, and element 0 is still the object.

In `AssetTools.download` the catch-all returns silently and leaves whatever bytes were already written. `checkIndexFile` would then report a usable page. Deleting `assetFile` in that catch is the smallest fix, and it keeps the silent-return contract callers rely on.

In `TrustArcConsentActivity`, `storedData` is only assigned inside the `isNetworkAvailable` branch. On the local-file path the bridge probably reaches an unassigned view model when the page posts consents. I move the assignment above the network check. The fetch-on-fresh-start logic stays gated as before.

The tests need to pin each behavior down. I extend the implied-behavior test to restart the mock servers and confirm that "implied" is read again. Then I stop them and confirm that `start` now lands on "expressed", not an exception. I restart them at the end so teardown still finds them running. The test that opens the stored index.html should go on to call `consentsFromWeb` with a small payload. It should then check that the activity finishes and that `getConsentValue("t1")` returns the saved value through a fresh `TrustArc`. A new test serves a chunked body with a disconnect during the response body, runs `download` to "index.html", and asserts that `checkIndexFile` is false. The multi-line parsing change probably deserves its own test with a pretty-printed response. I still need to check whether other tests already cover that.